The profile drawer shows stale data. When the drawer is opened or dragged, the web access entry and the lives count keep whatever state they had when the menu was first set up. A web access entry for a newly issued web token does not appear, and a changed lives count is not shown. The email, phone and name rows also need to come from the currently signed-in account, not an older account reference. The drawer should match the account's current state every time it moves, so users do not act on out-of-date information.

Today the menu fills its profile rows from appState.settings.contextAccount. It reads the account object, its userEmail and its userName from there. An empty email hides the email row. The web access button and the lives count are only touched during setup, where lifeCountView is made visible. Nothing refreshes them later, so anything that changes while the app runs, such as a web token arriving or lives being spent or gained, stays stale until the menu is rebuilt. The signed-in account is probably held in settings.session now. I will switch the three reads to session, and I still need to check whether contextAccount is used anywhere else.

For the refresh, one option is to rerun the whole setup routine on each drawer event. But that rebinds listeners and resets every row, which is too heavy for something called while the drawer slides. Instead I will add a small public method on the menu that updates only the state-dependent entries. It shows webAccessButton when settings.webToken is non-null and hides it otherwise. When getLivesCount() is above zero, it writes the count into lifeCountText. webAccessButton is null-checked because it may not exist in every layout this view is inflated from. The drawer's slide or open callback in the hosting activity has to call this method, so that caller needs a look too.

I am also looking up the drawer popup and its overlay by id, so the drawer code can reach them through the menu. The layout must define drawer_popup and drawer_popup_overlay, or these fields stay null. The chat settings entry now takes its listener from app.ui.listeners, named OpenChatSettingsClickListener, next to the other drawer listeners. The place where the menu attaches it, and any other users of the old app.client.core.ui class, have to move to the new name.

A test should pin down three things. First, webAccessButton is GONE with a null webToken and VISIBLE once a token is set, and calling the method twice gives the same result. Second, with a positive lives count, lifeCountText shows that number after the call. Third, the email, phone and name rows reflect settings.session: an empty userEmail hides the email row, and nameText shows session.userName.